In list stories, a product picked from the list has no direct way to become a goods entry for saving. Each picked item should carry over its code, title, product link and image along with its display order. A photo taken from the device must be uploaded, while an image already on the server is simply referenced.

Right now BfGoodsInfoVO carries prdId, prdTitle, prdUrlPath, localPath, filePath and displayOrder, and it has renameImageFile for local uploads. Nothing builds one from the TagMappingVO rows that the new ListGoodsFactory shows. The rows keep a single imgPath. That path can be a device photo the user chose or a path that already exists remotely. The VO, though, splits these into localPath, which gets uploaded and renamed, and filePath, which is kept as is. So the conversion has to decide which of the two slots the image goes into.

I'm adding a static create(TagMappingVO, int order) inside the VO so each caller doesn't repeat the mapping. Any imgPath that starts with "/" goes to localPath, and everything else, including null, goes to filePath. Treating a leading slash as "on the device" is an assumption. A server-relative path that also starts with "/" would get sorted wrongly, so I still need to check what shape the server paths take. A test should cover an absolute local path, a remote path, and a null path, and should check that order ends up in displayOrder.